Release cards in the discover list sometimes show stale data after the list updates or views get recycled. A card whose rating becomes null keeps showing the previous card's grade. When a title changes to empty or null through a partial update, the card shows a blank title instead of the usual "unnamed" placeholder that a full bind shows. Taps and long presses after a partial update may also go to an outdated model. Cards should always reflect their current data, whether bound fully or partially.

In `ReleaseCardModel`, the full `bind` sets `viewBinding.grade.text` only inside `rating?.let`. A null rating leaves whatever text the recycled view had before, and an existing comment even says so. `bindPayloads` repeats the same pattern for payload 3. For payload 0 it assigns `title` directly, while `bind` falls back to `R.string.unnamed`, so the two paths disagree on an empty title. The click and long-click listeners on the root capture `this`. `bindChanges` never reattaches them, so after a diff-driven partial bind they probably still refer to the previous model instance.

The fix is to make the partial path behave like the full one. For the grade I assign `rating?.formatDoubleWithoutTrailingZero() ?: ""` on both paths, so a null rating clears the text. I could fall back to a full `bind` whenever a payload is present, but that would throw away the payload scheme the model is built around, and it would reload the poster. For the title I apply `title.orEmpty().ifEmpty { context.getString(R.string.unnamed) }`, which matches what `bind` does. At the top of `bindChanges` I reattach `setSafeClickListener` and `setOnLongClickListener` so they capture the current model. The long-click handler still returns true. I'll update the stale comments so they describe the new behaviour.

Edge cases: a rating of 0.0 is not null, so it should still format and display. A whitespace-only title is not empty, so it is shown as is, the same as in `bind`. Tests should check three things. A card bound with a rating and then rebound with null shows an empty grade on both paths. A payload-0 update to null or "" shows the unnamed string. After `bindChanges` with a new model, a click calls `onItemClick` with that new model.